Code that fills a set through a builder-style helper, as in Kotlin's buildSet, has no way to finish it from Java. It needs a single call that turns the builder into its final read-only set, so that callers can use the result like any other Set.

The class Ny already gathers small static bridges from Java to Kotlin helpers. For example, collectAsState forwards to SnapshotStateKt and passes an explicit default mask, so the Java side does not have to deal with Kotlin default arguments. Nothing yet covers the last step of buildSet, which turns the mutable builder into the read-only set. The builder type dM keeps the underlying collection in a field named builder. I am adding a static method k that hands that field to SetsKt.build and returns the result as a java.util.Set. That keeps the approach the same as the existing wrappers. Returning the builder's backing set directly would not be safe, because the caller could go on changing it.

I still need to check that dM.builder really holds the kind of set SetsKt.build accepts, and that nothing adds to it after k has been called. I expect build to hand the set back in read-only form. A test should fill a builder, call k, and check that the result has the expected elements and that trying to change it throws.